Banner ads need an adaptive size that fits the current screen width. Today, callers have no shared way in the CropImage helpers to get an anchored adaptive banner size from an Activity. This means each screen works out the width itself or falls back to a fixed size that fits poorly.

CropImage is a Kotlin object of small @JvmStatic helpers. Today it holds things like the ANDROID_ID lookup in l(context) and an Html-to-styled-text helper. Nothing in it computes a banner ad size. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes a Context and a width in dp. So the need is to turn the display width from pixels into dp and pass it on. I add a helper that takes an Activity and reads activity.resources.displayMetrics. It divides widthPixels by density and truncates the result to an Int.

I make it @JvmStatic so Java callers can use it like the other helpers, and I need imports for Activity and AdSize. Using resources.displayMetrics avoids the deprecated defaultDisplay path. One catch is that this gives the full display width rather than the ad container's width, so a padded container may be narrower. It also uses the current orientation, so callers should probably ask again after a rotation. A test should check that the dp width passed on equals widthPixels divided by density.